The home tab's code is longer than it needs to be. Click and input callbacks are wrapped in multi-line anonymous classes that each just forward to one call. The page adapter mixes two ways of getting a context, and the comment on the scan method reads awkwardly. I want the file shorter and consistent with the other tabs being tidied, with identical behaviour: retry reloads, search opens the category screen with the keyword, and scan results still reach the activity.

Today HomeFragment attaches an anonymous View.OnClickListener to mTvNoDataBtn whose only job is to call loadPages(). clickSearchLayout passes an anonymous DialogUtil.OnInputListener whose onInput starts CategoryActivity with the "keyword" extra. Both are single-method callbacks, so I can write them as lambdas. That presumes Java 8 source level. The sibling fragments and PublishPicActivity are being converted the same way, so the build probably already allows it, but I should still check the compile options.

In instantiateItem the anonymous pager adapter builds its RecyclerView, LinearLayoutManager and CollectAdapter from container.getContext(). The adapter is an inner class of the fragment, so getContext() resolves to the fragment's context, and that is the idiom used elsewhere in these fragments. One edge case matters. container.getContext() is never null, while Fragment.getContext() is null once the fragment is detached. The pager only instantiates items while its view is alive, so this should be fine, but it is the one spot where behaviour could in principle differ. I also reword the javadoc on toScanPage. It must still explain that the activity starts ScanActivity, so that the result arrives in MainActivity under SCAN_CODE_REQUEST.

Nothing else in this file needs to move. A check should confirm three things. Tapping the no-data button triggers loadPages again. Entering a keyword in the "搜索商品" dialog launches CategoryActivity carrying that keyword. Each page still shows its products list. The scan flow needs no check beyond the wording, because toScanPage itself is not touched.